The three tax link classes (OrderDetailTaxDR, OrderTaxDR, ProductTaxDR) carry no JSON handling rules. Unset fields like back-references, authors and dates leak into JSON as nulls, and unknown incoming properties can break deserialization. They should behave consistently with the other REST entities.

Today OrderDetailTaxDR is a plain Serializable bean. Its own Javadoc notes that, unlike the other two classes, it has no Jackson or JAXB annotations. OrderTaxDR and ProductTaxDR also currently have neither of the Jackson annotations. So Jackson serializes every null field, such as the back-reference to the order detail and the created-by and dates. On input it fails on any property it does not recognize. I'll add @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL) at class level on all three, rather than per-field annotations or a mapper-wide setting, which would reach beyond these entities. The Javadoc sentence about missing annotations becomes false, so I'll drop it.

Tests should pin down that taxes sent without an order back-reference, author or dates come back with those fields null, in both JSON and XML. A product tax sent with no author should also come back with none.